Our hand-maintained GraphQL query classes declare `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. We want them to declare the compiled-field type Apollo's API uses (`CompiledField`) instead, so the query classes stay consistent across documents, profile, companies, jobs and ontology and line up with the Apollo API they're written against.

Today each query's companion holds `ROOT_FIELD` typed as `FieldSelection`, built from `FieldSelection("data", Query.type, emptyList(), emptyList(), ...Selections.__root)`, and `rootField()` returns that same type. The need is to express the root field as Apollo's `com.apollographql.apollo.api.CompiledField` across every query class. I keep the `FieldSelection(...)` construction itself unchanged and only widen the declared type of the constant and the override. That assumes `FieldSelection` is assignable to `CompiledField`, which I still need to confirm. Rewriting each construction would touch far more per file for little gain.

This has to be done uniformly. `rootField()` is an override, so the base operation type probably needs the same signature, and that needs a look. Any caller that depends on `FieldSelection`-specific members would break. Each file needs the new import. Tests should confirm these classes still compile and that parsing a sample response through `rootField()` still yields the same `Data`.